The equality action for expanded fields casts every child returned by getChild back to MessageFieldNode, even though the result is already usable as one. Those casts are noise that makes the comparison logic harder to read. Please remove them without changing how fields are compared.

In ExpandedFieldEqualityAction, the code reads the first child of messageFieldNode to loop over its getFieldActionGroup(), looking for ElementValidateAction entries. Later it walks controlMessageFieldNode and receivedMessageFieldNode index by index to pair up children. Each time it wraps getChild in an explicit (MessageFieldNode) cast. The task says the result is already usable as one, so getChild on these nodes very probably already returns MessageFieldNode, likely through a generic or covariant return type. That makes the casts redundant.

I will simply drop the casts and change nothing else. I will not add local variables or new helpers, because behaviour must stay identical. The index loop, the instanceof check and its downcast of fa stay as they are. I should confirm that getChild's declared return type really is MessageFieldNode, since otherwise this will not compile. Compiling is the real check here. The existing equality tests should pass unchanged.